The Start walkthrough only goes as far as opening the main screen and setting the live wallpaper. It never shows what a user sees after a first change, so there is no end-to-end picture of a fresh install actually downloading an image and showing it on the running wallpaper. The walkthrough should be extended. It should serve images from a local folder, optionally one the user picks with -Dstart.images, and point the app at that source. Then it should tap the change button and wait until the wallpaper displays the downloaded session image. Finally it should print the current wallpaper and save a screenshot of the result.

Today the Start test calls Device.startMain, prints the main screen and saves target/start/main.png. It then runs Device.runLiveWallpaper, idles the main looper for 500 ms and saves main-live.png. The run has no network and no image source, so the first-run profile has nothing to download, and the walkthrough stops before the app's central action. I want the walkthrough to cover that change too, so that README "Start" describes what a fresh install really does.

For the image source I'll use the project's search.ImageSearchServer on port 0 and write its baseUrl into the image_search_server string pref through PrefsHelper before the activity starts. The app should then find the backend on its first start. Robolectric has no internet by default, so I need Device.online(true). That helper and Device.image are moving into host.Device alongside this change, taking over the local image/online helpers that ChangerWallpaperServiceTest used, so Start can rely on them too. Downloads presumably go through Cronet, which is why the class config gains shadows = PlayServicesCronet.class next to the existing qualifiers. The server must be stopped even when an assertion or timeout fails, so the whole body goes inside try/finally with server.stop().

For the images, -Dstart.images names a folder to serve as-is. Without it I write three plain PNGs (40x60, one colour each) into target/start/images with Device.image, so the default run needs nothing outside the project. A folder given by -Dstart.images is used without checking. An empty or missing folder would probably make the change fail and the wait time out, which is acceptable for a manual walkthrough.

The tricky part is knowing when the change has shown up. Clicking binding.contentMain.c starts the work, but the renderer reloads later. MainActivityTest's new case notes that this happens 250 ms after the change, while the main loop's clock keeps moving. A fixed idle would be fragile. Instead I'll use Device.waitUntil and idle the main looper 50 ms per poll until engine.renderer.currentImage.loader is non-null and is a UriBitmapLoader whose uri equals Uri.fromFile of WallpaperFiles.getSessionFile(app, true). That distinguishes the downloaded session image from the default image. I get the engine by casting MyApp.getListener() to ChangerWallpaperService.MyWallpaperEngine, the same way MainActivityTest does. I'll take the session Uri right after the click, since only its path matters. The loader check casts to UriBitmapLoader on the assumption that the session image is loaded that way, as in the parallel test.

Once the wait succeeds, I print app.getHomeWallpaper().getValue() and the session Uri, then call show to print the texts and save main-changed.png. The class Javadoc has to describe the server, the optional -Dstart.images argument and the third screenshot, and the Run line gains the optional flag. Imports for Color, Uri, PrefsHelper, WallpaperFiles, PlayServicesCronet, ChangerWallpaperService, RuntimeEnvironment, ImageSearchServer and UriBitmapLoader come with it.

Start is a walkthrough rather than a test with assertions, so the real check is the waitUntil, which should fail the run if the session image never reaches the renderer. The parallel test in MainActivityTest does the same steps with a single green image. It also asserts that the server received /images/green.png, which pins down that the image really came over the network from the configured backend.